The sticker service still goes through an older set of helpers for socket RPC calls, the logged-in user lookup, the request base info, and local broadcasts. Most of the app is moving to one shared set, and the sticker code is among the callers holding the old ones in place. I want the sticker sync, custom-sticker upload and sticker-detail calls to use the shared helpers like everything else. Behaviour must not change: same RPC names, timeout, error codes and broadcasts. Then the duplicate helpers can be deleted and no one has to keep both in sync.

StickerService has three request methods: syncStickerList, uploadStickerCustomize and getStickerDetail. Each one reads the current user through CurrentUserHelper and returns early if there is none. It fills a Wire builder and stamps it with BaseInfoUtil.getBaseInfo(). It then sends the request with SocketRpc.sendRequest, using a 10-second timeout and an anonymous SocketRpcCallback. Every outcome goes back to the UI as BroadcastUtil.sendBroadcast(intent, key, code) on a single Intent built up front. Sync reports 257 for success and 258 for failure, upload reports 260, and detail reports 261 for success and 262 for failure.

The logic is fine. The problem is that these helper classes now duplicate the ones the rest of the app is settling on. Other callers are already moving: check-version, check-login-device and the wink activity switch from BroadcastHelpers or BroadcastUtil to LocalBroadcastHelper, and VoipManager switches from SocketRequestHelper to RpcCaller. This service has to move too, or the old classes can never be removed. So this is a mechanical migration. User lookup goes to CurrentUserManager, base info to AppUtils.getBaseInfo(), the RPC call to RpcCaller.callAsync with an IMCallbackAdapter, and each errcode broadcast to LocalBroadcastHelper.sendWithExtra.

I could instead leave the old classes in place as thin wrappers that forward to the new ones. That keeps the change smaller, but two names stay around for the same thing, and that is the situation I'm trying to end. I could also write LocalBroadcastManager calls inline, as CheckDeviceKeyFixAction does. That would repeat the putExtra-then-send pair at every one of the roughly two dozen call sites here. Going straight to the shared helper keeps each call site the same shape it has now.

Equivalence is what needs checking. sendWithExtra must put an int extra under the given key and send the Intent locally, exactly as the old three-argument sendBroadcast did. Otherwise receivers keyed on "action_synstickerlist_errcode" and the others stop hearing anything. callAsync needs to accept the same method name, byte array, timeout and callback, and run the callback the same way. IMCallbackAdapter must expose ResponseFail and the success hook with identical signatures. Its super.ResponseFail should probably do no more than the old base class did, and I still need to look at that. AppUtils.getBaseInfo() has to return the type that builder.baseinfo expects.

The documented behaviour has to survive unchanged. A negative sid returns silently from getStickerDetail, just like having no user. A successful upload broadcasts nothing on its action. On the market-sticker path a ret of 0 gives exactly one 257: it comes from the save callback when there are new stickers, or directly when there are none. The sync timestamps still come from SettingsHelper. I am not changing any control flow, only which helper each line calls. Any other callers of the old helper names elsewhere will still need updating before those classes can go.

A test should mock the RPC layer and drive each method through failure, parse error, a non-zero ret and success. For each case it should record the broadcasts and assert the action, extra key, code and count: 258/257 for sync, 260 only on failure for upload, and 262/261 for detail. It should also assert that no request goes out when there is no logged-in user, or when getStickerDetail gets a negative sid.